Fragments that wrap their context with InjectedContextWrapper each decide whether the getContext fix is disabled. They do it through differently named helpers: FragmentContextFix.isGetContextFixDisabled, FragmentContextFix.isDisabled and ContextUtils.checkFragmentFlag. All of them should make this decision through one shared check, so the behaviour stays consistent and is easy to find.

Today UnbindBankCardPollReasonsFragment.initContextWrapper creates the wrapper only when contextWrapper is null. At that point it sets getContextFixDisabled from FragmentContextFix.isGetContextFixDisabled(super.getContext()). Sibling fragments compute the same kind of flag through FragmentContextFix.isDisabled or ContextUtils.checkFragmentFlag, and they store it under different field names. Having three entry points for one decision makes it hard to be sure they agree. I am pointing every fragment at AppUtils2.isFragmentGetContextFixDisabled. I am not choosing one of the existing helpers because their names are mixed and they live in different places.

In this file the change is small: swap the import and the call. The null guard stays, so the flag is still computed once, together with the wrapper. The other fragments that use the old helpers need the same swap. Whether the old helpers can then be deleted still needs a look. A test should check that, for a given context, the new call returns what the helper it replaces returned, and that the flag is set only on the first initContextWrapper call.